Gateway request helpers, request building and account info are spread across several packages and imported inconsistently. Each caller has to pull in a separate builder and a duplicated helper. Callers should go through one gateway helper package, and account info should come from the account package, so imports stay consistent.

This fragment builds its capture query with RequestBuilder.buildRequestChecked from common and sends it through GatewayRequestHelper from command. It takes AccountInfo from user. Other callers import RequestBuilder and GatewayRequestHelper from different packages again (request, gateway), so the same concept lives in several places. I want one entry point: GatewayRequestHelper in app.command, which also builds the checked request. I am not keeping a separate builder import beside it. That way callers cannot mix a builder from one package with a helper from another. AccountInfo moves next to AccountManager in account.

In this file I change the imports and swap the builder call. The arguments stay the same: command name "app.cloudcode.capture.query", the request JSON, and false. The other callers need the same swap, including requestSync users. Every place that still imports the old packages has to be updated, and I need to check that the old classes can then go. A test should confirm that the built request matches what the old builder produced for the same command, payload and flag.